Today every accessor on a logical volume (its assignment, capacity, ID and list of logical drives) throws UnsupportedOperationException. So any screen or tool that walks a controller's configuration fails as soon as it reaches a volume. Volumes should report the values the controller gave when it was locked.

LogicalVolume now has no state at all. getAssignment, getCapacity, getLogicalDriveList and getLogicalId each throw. Device is gaining a lock step that reads the configuration through rawDataManager, and LogicalDrive is being made to wrap its cfgLogicalDrive record. The volume needs the same treatment. I hold the cfgLogicalVolume record and return its assignment (0 primary, 1 secondary), its capacity in MB and its id. I also hold the Vector of LogicalDrive objects that belong to it.

I pass the drive list in through the constructor instead of having the volume work it out. The caller has all the logical drives at hand and can group them by getLogicalVolumeId. The list I hand back is that same Vector, not a copy. I add a plain toString returning "LV" so tree nodes get a label. Device.takeConfiguration still needs to be checked: it must build the volumes with exactly the drives whose volume id matches. A test should confirm that the id, capacity and assignment come from the record and that the drive list is the one supplied.